The locker tests install fake apps that have no label of their own, so the launcher falls back to showing the package name, and the tests find drawer entries by that package string. This means the tests never check that the drawer and the Hidden screen show an app's real name. The wanted outcome is fake apps with proper human labels such as "Bank" and "Mail", and tests that find, hide and unhide apps by the name a user actually sees. That way a drawer that shows the wrong text would fail the tests.

Right now `installApp(pkg)` in LockerTest registers an activity for the package with `addActivityIfNotPresent` and adds a MAIN/LAUNCHER intent filter. It never sets a label. The method's comment says the label is the package name. So `position(drawer, "com.example.bank")` finds the entry by a string that is both the package and the visible text. The test passes whether the drawer shows the app's real label or only its package name, and I want to remove that ambiguity. The other suites are moving the same way: the gestures tests call a shared `installApp("com.example.mail", "Mail")`, and the new widgets test gives its weather app a real label.

I plan to give `installApp` a second parameter for the label. `addActivityIfNotPresent` returns the `ActivityInfo`, so I can set `nonLocalizedLabel` on it and also on its `applicationInfo`. I set both because the launcher code could load the label from the resolved activity or from the application, and I don't want the test to depend on which one it uses. Without a resource ID, a non-localized label is probably the simplest way to make `loadLabel` return plain text. I considered adding a string resource instead, but a fake package has no resources of its own, so that would be more awkward.

Next, every lookup in `appsHiddenFromTheDrawerShowInHiddenAndUnhideBringsThemBack` moves from package strings to "Bank" and "Mail". That covers the long-press that hides Bank, the checks that Bank is gone and Mail is still in the drawer, the lookup in the Hidden screen's `hiapps_list`, and the final check that Bank is back after unhide. I still need to look at how `position` matches. It probably compares against each cell's displayed text, and if so the Hidden grid must also show labels for the lookup to work there. `lockedAppInFrontIsCoveredUntilTheRightPin` also calls `installApp`, so it needs the new parameter, even though that test finds the app by its component rather than by name. The class also needs the `ActivityInfo` import.

The test should confirm several things. Hiding is keyed to the app the user picked by name: the position of "Bank" becomes -1, and "Mail" stays at position 0 or higher. The Hidden list holds exactly one entry. Unhiding there makes "Bank" show up in the drawer again. If the drawer ever goes back to showing package names, these lookups return -1 and the test fails, which is the protection I'm after.